The data-binding classes in app.ui.binding, CollageActivityBinding among them, inflate and bind their layouts using hardcoded integer layout IDs such as 2131558430. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding quietly points at the wrong layout and fails at runtime with a ClassCastException or a wrong view tree. Each binding should always resolve to its intended layout, however the resource table changes.

Right now CollageActivityBinding passes the literal 2131558430 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and passes the same literal to ViewDataBinding.bind in the bind overload that takes a component. Nothing connects that number to a layout file. It is only correct while the generated resource table happens to give activity_collage that value. The comments in the file already say the cast throws ClassCastException when the result is another binding type, and a stale ID is exactly how that would happen.

The fix is to reference R.layout.activity_collage from com.dranevex.collagemaker.photoeditor.R. The compiler then resolves the ID and it follows any renumbering. One option would be to keep the literals and add comments tying each to its layout, but that still breaks silently on the next resource change. A symbolic reference also turns a missing or renamed layout into a compile error rather than a runtime crash. All three call sites in this class have to change together so inflate and bind stay consistent.

The same problem exists across the sibling bindings. CameraBinding maps to activity_camera, TwoImageBinding to item_frame, LottieViewPagerBinding to fragment_welcome, FilterPanelBinding to activity_main, and RelativeTextBinding to item_font. Each of those needs the same import and replacement. Any other binding still using raw numbers probably needs a look too. A test should inflate each binding, and also bind a view inflated from its layout, and assert that the expected binding class comes back without a ClassCastException.